The header/footer page event calls Kotlin's null-check helpers through a package and method names that don't match the real Kotlin standard library. It imports Intrinsics from l.a0.c and calls single-letter methods like d and f. Other classes across the project have the same problem. This file should use the actual kotlin.jvm.internal.Intrinsics API, so it builds against the real stdlib and reads clearly. Header text, footer placement and page numbering must stay exactly as they are.

Right now HeaderFooterPageEvent imports Intrinsics from l.a0.c. In j and c it calls Intrinsics.d on the writer and the document before using them. The constructor calls Intrinsics.f on headerDate and headerTitle with their names as strings. These names don't exist in the real Kotlin runtime. Other classes are moving to kotlin.jvm.internal.Intrinsics and its real method names, and some of them already import that package. So this file either fails to resolve or stays tied to a helper nobody can read.

From how each call is used, I can map them across. The one-argument d guards the writer and document parameters without naming them, so it becomes checkNotNull. The two-argument f guards a constructor parameter with the parameter's name, so it becomes checkNotNullParameter. I keep the same names in those message strings. I'm not switching to hand-written null checks or Objects.requireNonNull. The sibling files standardise on the Kotlin Intrinsics calls, and keeping the same kind of call keeps the exception type and message format consistent.

The PDF library classes (y2, t3, k_2, p_2, j0, l_2, x0) keep their current names. I don't touch them here, and the drawing calls and coordinates stay exactly as they are. Other files still using l.a0.c or the single-letter methods need the same treatment; I should grep for any that remain. A test could run both page events on a small document and check that the date, title and "Page N" text still appear. It could also check that building the event with a null headerDate throws a NullPointerException naming headerDate.